Several static helpers in our retail utility class use misleading or inconsistent names for parameters and locals. Some parameters carry the member-field "m" prefix even though they are plain arguments (mContext, mActivity, mSeProgramData). A File argument is called mimeType. The password checker takes a generic string. A map of locales per country is called countryCurrencies. Single letters such as v and a are used for a view and an animation. Anyone reading or changing these helpers is misled about what each value is. The names should say what each value holds, and behaviour must stay exactly the same.

These helpers are all static methods, yet several of them name their arguments as if they were instance fields. hasLocationPermission, isLocationEnabledWithPermission, openPdfFile, getDownloadStatus and isNetworkAvailable take a Context called mContext. buildImageOutputPath takes an Activity called mActivity. hasReachedIntermediateTarget and hasReachedMaximumTarget take an SEProgramData called mSeProgramData. In a static method the "m" prefix means nothing, and it suggests a field lookup where none happens.

Other names are plainly wrong. deleteMediaStoreEntry takes a File and calls it mimeType, but it only ever reads getCanonicalPath and getAbsolutePath from it. hasMultipleLocalesForCountry fills a TreeMap keyed by country display name, with lists of Locale as values, and calls it countryCurrencies. Nothing in it relates to currency. isStrongPassword matches its argument, called string, against the password regex. applyTypefaceRecursively takes a View called v, and the two animation factories build an Animation called a.

My plan is a rename only. Context parameters become context, the activity becomes activity, and the program data becomes programData. The File becomes file, the map becomes countryLocales, the password input becomes password, the view becomes view, and both animations become animation. I am not changing any logic, conditions, strings or comments. The >= comparisons in the target checks stay as they are. So do the permission strings, the "location_mode" lookup, the FileProvider authority, the regex, and the durations derived from height in dp. Mixing behaviour changes into a naming pass would make the review harder. Any fix belongs in its own change. I will also leave the mDownloadManager local in getDownloadStatus alone, to keep this pass to the names that are actually misleading about type or role. It could reasonably be tidied later.

The risks are small but real. A new parameter name could shadow a static field of the class with the same name, such as a static context. The code would still compile but would silently read the parameter where a field was meant, or the reverse. I need to check the class for static members named context, activity, view, file, password or animation before renaming. In the two animation factories, the local is initialised with an anonymous Animation subclass. Its applyTransformation uses the final view parameter and its own t, so renaming a to animation cannot be captured wrongly. I still want to check that nothing inside that anonymous body declares its own animation. In deleteMediaStoreEntry, every use of the old name sits in the canonical-path lookup, its absolute-path fallback and the retry delete, and all of them must move together.

Nothing outside this file should need to change. Java callers bind arguments by position, and Kotlin cannot use named arguments when calling Java methods. The method names and signatures stay the same, so every call site compiles unchanged. Javadoc or @param tags in the file that name the old parameters would need updating, so I will search for them.

Since behaviour must not move, the useful tests pin the current results. isStrongPassword should reject an empty string and accept a string of 8 or more characters that has a digit, an uppercase letter and one of the listed symbols, with no whitespace. hasReachedIntermediateTarget and hasReachedMaximumTarget should return true when the total sell-through exactly equals the target amount. hasMultipleLocalesForCountry should return true for a country with several locales, such as Malaysia, and false for one with a single locale, such as Thailand. A clean build plus these checks is enough to show the rename is inert.